The bookings screens call this helper class's bottom-sheet, date, time, local-date and time-of-day helpers under the short names p, r, s, u and v. The class has no methods by those names, so those screens don't build. They should compile and behave exactly as the named helpers do.

The class already has showBottomSheet, formatDate, formatTime, toLocalDate and getTimeOfDayMillis. The bookings screens probably call them as o_2.p, r, s, u and v, and none of those exist. I could rename every call site, but those screens probably use these names in many places, and other screens may as well. So I add thin static forwarders with matching parameter lists. Each one only delegates, and the logic stays in one place. I still need to check that no existing p, r, s, u or v in the class has the same signature.

Other files change alongside this for the same Java callers. For example, MeetingRoomBookingArgs gains a mask-taking constructor. A test should check that each alias returns exactly what its named helper returns for the same timestamp and zone, including a time near midnight in a non-UTC zone. It should also check that p shows the sheet on the given fragment.